The view holders in the clock module still override the holder method `populateView`. The shared `AbsViewHolder` base class now calls its binding method `bindData`, so these adapters no longer match it and stop compiling or binding. They need to follow the new name so item rows, images and notes display again.

This adapter's `bindHolder` hands each item's value to `holder.populateView`. It goes through the raw `AbsViewHolder` type, and the comment warns that it must be a `ClockListItem` or the holder's cast fails at runtime. Both inner holders, the header one and the task one, override `populateView`. The base holder's binding method now goes by `bindData`, probably as part of a wider rename. So these `@Override` annotations no longer line up, and the call site names a method the base class may not have. I rename the call and both overrides to `bindData` and keep the bodies as they are. A shim or a bridge method that keeps the old name would leave two ways in and muddy the contract. The same rename has to go through `ClockImageAdapter` and the adapter inside `ClockInNoteFragment`, and new holders such as `PrizedDesHolder` and `PrizedConditionHolder` already use `bindData`. Any other `populateView` callers still need a search. A test should pin down that binding a task item still makes the recycled surplus-days view visible again, and that the header text binds.